If the wizard is recreated partway through, for example after a screen rotation on the gender page, it should come back on the same page with the answers given so far. The pages should also keep working together: choosing a gender must still update the blood-donation options on the later page.

The wizard test already recreates the activity once at the start, but only on the first page. It never does so after answers that move the user forward and that other pages depend on. Answering the weight question moves the pager on, and a later gender answer is expected to hide the "less than 4 months" option in the rgroupDeiSangue group, so setting GONE on radiomen4Meses. After a recreation the ViewPager probably restores its page fragments on its own, and links to the activity or to the other pages that were made at first creation may not be rebuilt. The likely result is a reset page index or a gender choice that no longer reaches the other page. The fix probably belongs in how the wizard activity or its pages reconnect after restore, and that still needs a look.

To pin it down I keep the ActivityController from the first setup and recreate it again right after the weight answer. The test checks that the pager comes back on page 2, then goes on with the existing gender steps and visibility checks on the restored views.